The score triangle in ScoreWindow is positioned using a hard-coded screen width of 1628. The segment bar drawing in SegmentGraphical uses that same width. The two have to stay in step so the marker lines up with its segment. If either copy changes, the triangle drifts off the bar. Both places should take the width from one shared source.

Right now, when ScoreWindow draws scoreTriangle1 or scoreTriangle2, it passes MatrixState.toGLWidth(1628) * likedata[0] as the x offset to transMatrix. SegmentGraphical computes segmentLen and the per-frame highlight length len1 from that same 1628 figure. The literal is duplicated with no link between the copies. Anyone who changes the bar width in one class can easily miss the other, and the triangle would then no longer sit over the peak segment. Because SegmentGraphical is the class that defines the bar geometry, it should own the value as a WIDTH constant. ScoreWindow should reference SegmentGraphical.WIDTH in both branches of the isShowSegment1[0] check.

The value stays 1628, so nothing should render differently. The only difference is that a later edit takes effect everywhere at once. Other uses of 1628 in this file or elsewhere probably need a look as well. A test should check that the triangle's x offset equals toGLWidth(SegmentGraphical.WIDTH) * likedata[0] in both branches, and that this matches the segment start SegmentGraphical computes.